The live-classroom example's "docs", "homework" and "quiz" walkthroughs are hard to follow. They juggle a teacher's and a student's view models under one-letter names such as t, s, tq, sq and h, so a reader cannot tell at a glance whose side each call runs on, and that is the whole point of a two-participant demo. The example's shutdown also closes the file resource twice. I want these walkthroughs to read clearly as teacher-versus-student interactions, and I want shutdown to release each resource once. Behaviour and output must stay exactly as they are now.

Each of these three cases in the example's command switch takes two view models, one from the teacher and one from the student, and drives them against each other. The "docs" case pulls a DocListVM from each side into t and s. The teacher uploads a text file, watches conversion progress, adds the document and moves to a page, and the student observes remarks and reports what it sees. "homework" uses the same t and s pair, plus h for the LPHomeworkModel the teacher fetches. "quiz" holds the two QuizVMs in tq and sq. In a demo meant to show who does what, the names carry almost no information. A line like s.getDocList().get(s.getDocPageIndex()) makes the reader go back to the declaration to remember that s is the student, and that is the question the example exists to answer.

I am renaming them to teacherDocs and studentDocs, teacherQuiz and studentQuiz, and homework. The pattern is role plus subject. The obvious shorter option is teacher and student, but those names already belong to the participant objects that getDocListVM() and getQuizVM() are called on, so reusing them would shadow or collide. Names like docsT are only slightly better than t. The role-plus-subject names also keep the docs and quiz cases consistent with each other. The unused onProgress parameter in the BJDownloadCallback becomes downloaded instead of p, which matches total next to it. The lambda parameters (p, i, m) are one-expression scopes and read fine, so I leave them alone.

This is a pure rename inside local scopes. No call changes its arguments, order or waits, and every host.show string keeps its text. The long concatenation in the docs case gets longer with the new names but keeps its existing line break. I need to make sure that every occurrence in each case is updated together. A missed t would fail to compile, because the declaration itself is renamed, so the compiler catches a partial rename. The names are declared separately inside each case's braces, so reusing teacherDocs in both "docs" and "homework" does not conflict.

The cleanup method has a separate small problem. It clears the web system property, closes files if it is non-null, stops the server with a 500 ms grace period, and then closes files a second time. The second close is redundant. Whether it does anything harmful depends on how that resource's close behaves when called again, and I haven't checked that. Either way the intent is to close it once, before stopping the server, which is what the first call already does. I am removing the trailing duplicate rather than the first one, so the existing order stays the same: files closes before the server stops.

Nothing outside this class should be affected. The renamed identifiers are locals, and cleanup keeps its signature and its remaining steps. I still want to confirm that nothing else in the example depends on the double close, for example a resource that was reopened in between. That seems unlikely given the straight-line code.

For verification, the useful check is that running "docs", "homework" and "quiz" produces the same shown lines as before: upload progress, conversion percentages, the student's document and page summary, the homework name, uploader and size, the downloaded byte count, and the quiz start, end and result events. After the run, teardown should finish without an error from the resource being closed twice.